Turning a category off for an account has no effect on Xtream content: channels, films and series from the disabled categories still show up. The category choices are now stored by category name, but the filtering still expects category ids, so nothing matches. The wanted outcome is that the catalog loader maps the stored names to the account's category ids for live, movies and series, and drops items in those categories. If the user has nothing turned off, nothing extra should happen.

Right now `offCategories` calls `CategoryChoice.offIds` and treats the result as a set of category ids, comparing it against `categoryId` on channels and against `categoryOf` in `chosenBatches`. Since `CategoryChoice` keeps the turned-off categories by name, I need to read the names with `CategoryChoice.off` and turn them into ids. The section's category list already gives that mapping: `loadLiveCategories`, `loadVodCategories` and `loadSeriesCategories` each return a result of categories with `categoryName` and `categoryId`. I filter that list by name and collect the ids into a set. If no names are stored, I return early so I don't fetch any category list at all. If the load fails, `getOrDefault(emptyList())` means nothing gets filtered, which matches the old lenient `runCatching` behaviour.

Loading categories is a network call, so `offCategories` has to become `suspend`. That breaks `chosenBatches`, which is a plain function that builds the callback. I'd rather not make it suspend and change all its callers, so I resolve the set lazily inside the returned suspend lambda on the first batch and cache it in a local var. The per-batch cost stays at one lookup. `chosenChannels` becomes `suspend` too, and its callers need checking to make sure they already run in a coroutine.

One edge case: two categories with the same name would both be excluded, which is probably what a user who turned off that name expects. Tests should cover three things. Turning off a name filters the matching id's items in each section. An empty choice triggers no category load. And `chosenBatches` loads categories only once across several batches.